Several local variable names in the notification broadcast receiver do not match what they hold, which makes the code harder to read than it should be. The notification filter is held in a variable called "allower". The package name uses snake_case where the rest of the Java code uses camelCase. The value read from "category_id" is stored in a variable called "groupId". One comment claims every helper call writes into the builder, and that is not true. The names and the comment should say what the code actually does. Behaviour must stay exactly the same.

In isNotificationAllowed, the service fetched from ServiceLocator is a NotificationFilter, yet the local holding it is called "allower". That name suggests the opposite of blocksNotifications, the method actually called on it, so I'll rename it to filter. In getAppLabel, pack_name is the only snake_case local nearby; it becomes packageName in its declaration, in the getApplicationInfo call and in the warning's format argument. In addActions, the string read from the "category_id" key and written back under the same key is called groupId, which hints at notification groups rather than action categories. Renaming it categoryId lines the variable up with the key and avoids that confusion.

Next is the comment before the NotificationCompat.Builder is created. It says the helpers called afterwards all write into the builder. One of them, ensureChannel, does not touch the builder, so the comment should except it. I'll reword it rather than delete it, because the ordering requirement it describes is still real.

All of these are local renames plus a comment edit. Nothing public changes, and no string keys or log texts change, so callers elsewhere need no edits. The same naming pass is probably worth applying to neighbouring classes. That covers vague or misleading locals in the notification manager, the remote-message receiver, the AppCenter crash listener and the ANR reporter, plus the magic log level in the AppCenter setup. I should keep those equally behaviour-neutral. A test does not need new logic checks. It is enough that the existing notification tests still pass. Those should confirm two things: with no filter registered, notifications stay allowed, and action intents still carry "category_id" with the value read from the bundle.